The video news feed refetches the current page every time the screen is resumed if its first load returns items. It only stops once an empty page arrives. Any successful reply should mark the feed as loaded, so resumes retry only after a failed first load and don't keep re-requesting data already shown.

In VideoNewsFragment, onResume keeps requesting the current offset for as long as dataLoaded is false. Today the response handler sets dataLoaded only in the branch for an empty body. A non-empty page adds items to newsList and leaves the flag false, so every later resume fires the same request again. The intent is to retry a first load that failed. Looping on a successful load is not intended. The fix is to set dataLoaded after any non-null body, empty or not, just before the refresh indicator stops and the content shows. A failure path never reaches that spot, so retry-on-resume still works.

The same flaw probably exists in TopStoriesFragment, PopularFragment and NewsFragment, so I'm applying the same fix there. The comments that describe the empty-page rule also need updating. A test should check two things. First, a resume after a non-empty reply sends no new request. Second, a resume after a failed first load does retry.